The chat screen's data-binding class doesn't build cleanly against our current dependencies. Its nullability annotations point at an annotation type whose name is unclear and that nothing else in the project uses consistently. Its pull-to-refresh view is also cast to the SmartRefreshLayout class from the old package, which the current refresh library no longer uses. I'd like the binding to use the standard AndroidX nullability annotations and the refresh layout class the app now depends on. The goal is that the chat screen compiles and inflates like the other screens being updated alongside it.

Right now ChatBinding marks sIncludes, sViewsWithIds, the constructor parameters, setLifecycleOwner and setVariable with annotations named l.q0_2 and l.o0_2. From where they sit, they are clearly meant as "nullable" and "non-null": sIncludes is nullable, and the root View passed to the constructor is non-null. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified, so I don't have to touch the imports. These annotations only affect compilation and lint, so behaviour stays the same. The other bindings I'm touching (VisitFilterBinding, PatientInfoBinding3, WebPageBinding, HospitalListBinding) get the same substitution, so the whole set ends up consistent.

The second problem is the cast of bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library in use now exposes the view as com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast has to name that class, or the code won't compile and inflation would fail. This only works if ConversationFragmentBinding's constructor takes the new type in that position, and if the chat layout XML declares the new class at the view mapped to slot 5. I still need to check both. The slot table itself stays untouched: 13 slots, root at 0, title bar at 1, views 2 to 12. Every index handed to mapBindings keeps lining up with the casts.

I'm deliberately not renaming anything beyond the annotations and the refresh class. WebPageBinding also needs its short method names such as j0, h0 and u mapped to invalidateAll, hasPendingBindings and executeBindings, but ChatBinding's pieces shown here don't need that. As a check, the project should compile, and inflating the chat screen should produce a binding whose refresh-layout field is a non-null instance of the new SmartRefreshLayout class, with the title bar include still wired to the lifecycle owner.